RegularPolygonElement no longer compiles against the reorganized internal packages. Its imports still point at the old locations for ResizableList, Disposable, NameTable, TypeUtils and the XML reader, writer and converter types. Its anonymous child factory overrides a callback name that ColorChoice2.ElementFactory no longer declares. The class should build again and keep creating and registering text children exactly as it does now.

The file imports ResizableList from a shaded slides collections package. It imports Disposable from the c.a.s support package, and NameTable, TypeUtils, LongConverter, XmlReader and XmlWriter from shaded slides util and xml packages. The sibling drawingml classes (VmlShape2, TableElement, ConnectorElement, NamedExpressionsElement, DrawLineElement) are moving to a shared layout. ResizableList goes under sorted.Collections.Generic, Disposable under system, the XML types and NameTable under system.xml, and TypeUtils under util. StringHelper and BaseException keep their current packages. I point this class's imports at the same places. The factory interface's method is now createElement rather than createChild. The textElementAdder here still overrides the old name, so its @Override no longer matches and the class fails to compile.

I only rename the override. The body stays a call to createTextElement, because the existing comment says that path is what adds the new child to textElements. Building the child directly would skip that registration. I'll still look for other ElementFactory implementations or callers elsewhere that use createChild. A test should load XML containing text children through this element and check that textElements holds them in order. It should also check that writing the element back out reproduces the same children.